The shared response observer has grown extra branches that let one observer kind serve a second, unrelated stream. The filter sheet also handles the people filter's paged tags. The people tab also handles its paged attendee list. The leaderboard and agenda also take error objects. The polls tab also handles its poll pages. This mixes screen-specific paging and adapter logic into a generic dispatcher and makes each kind's input type ambiguous. I want each of these kinds to handle only its own original response again, with no behaviour beyond that.

Right now five kinds in ResponseObserver2 first check what they were given and only then run their usual path. Kind 11 checks whether the payload is CoverImages. If it isn't, it treats the response as a PeopleFilterResponse for the sheet's selected tab. It builds Tags from listFilter, marks them selected when selectedOptions holds a matching title, and appends them when currentPage is above 0. Kind 23 checks for AttendeeResponse and does the whole attendee paging: it clears on page 0, rebuilds an AttendeeAdapter with a SelectionResultListener, and sets isRefreshing from totalPages before hiding the loader. Kind 24 shows an alert for anything that isn't a CommonResponse. Kind 26 marks tracksLoaded and shows an error for anything that isn't an AttendeeResponse. Kind 28 checks for CommonResponse and runs poll paging, including the pollResultAPI-to-HashMap conversion for screens other than the session one.

The problem is that these branches turn a single kind into a switch over two payload types. Each one also carries paging and adapter state that belongs with its screen. That makes the observer hard to reason about. The expected type for a kind now depends on which LiveData happened to be wired to it. I want each kind back to one input type and one job.

I could move each branch into its own new kind number, but that keeps the same screen logic inside the dispatcher. I don't want to add anything new here. I only want to take out the overloads so each kind starts with its original cast. Once the branches go, PeopleFilterFragment and SelectionResultListener have no other use in the file, so their imports go too. I still need to check that AttendeeAdapter, PeopleFilterResponse, GetPollResponse, PollListItem, LinkedTreeMap, Tags and the other names they used are needed elsewhere in the file before I decide whether to leave their imports alone.

The main risk is in what the remaining code assumes. Without its guard, kind 23 casts whatever it receives to an Error. If an AttendeeResponse still arrives through that kind, it will throw rather than be ignored. Kind 24 casts straight to CommonResponse, so an error object routed there would fail the same way. Kind 26 casts to AttendeeResponse, so a null or an Error would fail the same way too. Kind 11 casts the data to CoverImages. Kind 28 keeps only the error path and sets hasError. So before I finish, I need to look at every place these kinds are constructed. I need to confirm that none still feeds them the second stream. If one does, that screen needs its own observer, or the shared observer is not the right fit for it.

Flags like tracksLoaded, hasPendingPoll, hasMore and isRefreshing were also updated only inside the removed branches. Whatever handles those streams has to keep setting them, or the agenda's track state and the paging in the people and polls tabs will probably stall. Whether that handling already exists elsewhere still needs a look. Nothing in these five kinds will do it after this.

For tests, I'd pin down each kind against its original payload. Kind 11 with a CoverImages response should fill allFeedLabelCoverImages. Kind 23 with an Error should show the API error. Kind 24 with a CommonResponse should hide the loader layout. Kind 26 with an AttendeeResponse should hide the shimmer and the no-result layout. Kind 28 with an Error should set hasError. I'd also check that the attendee list, people filter tags, poll pages and the leaderboard and track errors still reach their screens through whatever wiring serves them, with no duplicate appends and no crash.